When a VfsFile refreshes its info and the file system lookup fails, for example because the file was deleted, the file's size and modification time probably end up as zeros. The last known values should be kept instead, so callers never mistake a failed read for real data.

Today updateFileInfo catches FileSystemException, logs "updateFileInfo()  failed for" with the file, and then carries on into the block guarded by file != null. That block probably stores whatever values the try left behind, which after a failure are likely defaults. A stale-but-real size and time gets replaced by zeros that look like genuine data. I want to return right after logging, so a failed refresh leaves the cached fields untouched. I considered resetting only some fields or adding a validity flag. An early return is the smallest change, though, and it keeps the existing error log. I still need to check whether anything after the catch has side effects a failure path should keep, such as notifying listeners.

The test should create a file with known content ("abc", 3 bytes) and a fixed modification time, then resolve it through VfsServers. It should delete the file from disk, call updateFileInfo, and assert that size() stays 3 and getLastModifiedTime() keeps the fixed millis. This relies on resolving the file reading its info up front and on a vanished local file raising FileSystemException, and I should confirm both before trusting the test.